The downloads test for resuming a paused lesson checks only that the file finishes and the lesson leaves the list. It never checks what the row showed while the download ran. A bug where the service stops sending progress, or the row misreports size or percent, would pass. The test should pin the row's final progress display.

Right now the resume step clicks downImgBtn on a row fetched inline and discards the view. It then waits for the downloads list to empty, checks the finished mp4 against the video and asserts the list count is zero. Nothing in that test observes the progress updates the service broadcasts while the transfer runs. I'll keep a reference to the row before clicking. Even after the lesson leaves the adapter, the detached view should still hold whatever the last receiverUpdateProgress broadcast wrote into it.

I'll assert that more than one such broadcast was sent for this URL. That shows the row really was updated step by step, not filled once at the end. Then I'll check the final state: "64.0kB\\64.0kB" in progressSizeTextView, "100.0%" in progressTextView, and downProgressBar at 100. This relies on the view not being recycled or reset when it detaches, which I should confirm. ProgressBar is already imported.